The FanLeague menu click handler reaches the activity's binding through a static access helper on FanLeagueActivity that exists only to serve it. The handler should read the toolbar menu anchor straight from the activity, so the extra indirection can go away and the code gets easier to follow.

Today ClickAction builds a MenuPopup for FanLeagueActivity and anchors it to the rlMenu RelativeLayout in the social league toolbar binding. To get there it calls FanLeagueActivity.access$getBinding, a static helper whose own comment says it gives ClickAction access to the binding. The helper just returns activity.getBinding(). So I can call getBinding() on the casted target directly and delete the helper from FanLeagueActivity. This is the same cleanup LoginActivity is getting, where its access$ helpers give way to direct calls from MenuClickListener. One thing I still need to check is that getBinding() on BaseActivity is visible from ClickAction; if it is protected, the helper has to stay.

Nothing else in the handler changes. It keeps the ScreenOrigin.FANLEAGUE origin, the 16 and 16 offsets, and the non-null check on the RelativeLayout. I have to search for other callers of access$getBinding before I remove it. A test should confirm that tapping the menu still shows the popup anchored to rlMenu with those offsets.